In TabParser, several local variables that hold raw JSON values read from a tab object have names that suggest something else. `customFontName` sounds like an already-extracted string, while `dataSourceObj` and `cameraObj` sound like JSON objects. All three are plain JsonElement values taken straight from `tabObj`. The misleading names make the parsing code harder to follow and invite mistakes, such as skipping the `getAsString()` call or treating a value as a nested object. Rename these locals so each name matches what it holds. Parsing behaviour must not change in any way.

Among the values the parser reads from `tabObj` with `get` are these three. Each comes back as a JsonElement: "customFont", "dataSource" and "camera". For the font, the name `customFontName` sits beside a real `String fontName` made from it with `getAsString()`, so two names suggest a string and only one is. `dataSourceObj` and `cameraObj` suggest JsonObject, but the code only ever calls `getAsString()` on them. `cameraObj` is used in the scanner branch to decide `setUseFrontCamera` by comparing against "front". `dataSourceObj` is passed to `setDataSource` in both the "NearbyNoCategories" and "Nearby" cases.

I'll use an `El` suffix: `customFontEl`, `dataSourceEl`, `cameraEl`. That matches `titleEl`, which the same method already uses for a JsonElement, so the file reads consistently. I could instead unwrap each value to a String right away and name it after its content. I won't do that here. `dataSource` is dereferenced without a null check in the Nearby branches, and unwrapping it up front would move any failure to a different point for other tab types. That is a behaviour change, not a rename. Other locals such as `searchText` still hold JsonElements under plain names. I'm leaving them alone to keep this change narrow, though they probably deserve the same treatment later.

Every use has to be updated together, or the file won't compile. For the font that means the null check and the `getAsString()` call. For the camera it means the null check and the "front" comparison in the scanner branch. For the data source it means both Nearby cases. The compiler will catch any reference I miss. Since nothing observable changes, there's no new behaviour to test. Any existing tests that cover custom fonts being registered through `config.addFont`, front-camera selection, and data source assignment for both Nearby variants should keep passing unchanged, and that is the check that matters.